The Programs Library selection handler still calls the error and analytics components by their old method names, `logError` and `trackEvent`. Those components now expose `onError` and `logEvent`, so the handler needs to use them. This keeps the unknown-program error report and the select_content analytics event working when a user picks a program.

When a program is selected, this handler looks up the id. If nothing matches, it builds an IllegalStateException, "Programs Library: Can't find … in list of programs.", and hands it to `errorComponent.logError`, with no navigation or analytics. If a program matches, it builds a LookupRoutineSetEvent for "select_content" with the item_name pair, ContentType.PROGRAM, "program_library_screen" and the trailing 212. It sends that to `analyticsComponent.trackEvent`. Then it routes a started program to its progress and any other program to its details. The landing handler is being moved to `onError` and `logEvent`, and the details code to `logEvent`, in the same sweep, so this file has to follow or it stops lining up with those components.

I am only renaming the two calls. The exception text, event arguments and branching stay exactly as they are, so no behaviour changes. I still need to check that `onError` takes a Throwable and `logEvent` accepts this event type. A test should confirm that an unknown id reaches `onError` with that message and triggers no event. It should also confirm that a known id sends one select_content event through `logEvent` before navigating.